The calendar fragment carries small bits of clutter. showCalendarUrl copies its parameter into a pointless local before building the URL, and onViewCreated passes a qualified self-reference to the presenter. Tidy both so the code reads plainly, with no change in behaviour.

In showCalendarUrl, params is assigned to a local postData. That local is used exactly once, to append the query string after the calendar base URL, which comes from the "calendar.base.url" system property with a default. I can concatenate params directly. The URL stays byte-for-byte identical, including when params is null, since Java string concatenation renders null the same way through either variable. webView.loadUrl receives the same value.

In onViewCreated, the presenter is built with CalendarFragment.this. The call sits directly in the fragment method, not inside a lambda or an inner class, so plain this refers to the same object. I'm not touching the click-listener lambdas or the other wiring. Since nothing observable changes, I don't need a new test. Any existing check on the loaded URL or on presenter construction should keep passing unchanged.